In the matrix panel's table, cells that hold a changed value lose their distinct text color, because the cell renderer always paints text black. Reading a changed cell as a number also fails and it is read as zero. Changed cells should keep their own foreground color and report their real numeric value.

The anonymous renderer in MatrixPanel calls the default renderer, then forces a white background and a black foreground on every cell. A ChangedValue in a cell probably carries or triggers its own color, and the unconditional setForeground(Color.BLACK) overwrites it. I will skip the black foreground only when the value is a ChangedValue. The white background stays the same. I'm leaving the rest of the renderer alone, so whatever sets the changed color still has to take effect. I need to check where that color comes from, for example ChangedValue's toString or a foreground set earlier.

The value reader casts the cell to Double. When that cast fails, it falls back to parsing the cell as a String. A ChangedValue is neither, so the String cast probably throws again, or the value ends up as 0.0. Inside the ClassCastException branch I will check for ChangedValue first and return its doubleValue field. That comes before any String parsing. Tests should pin down that a ChangedValue cell keeps its non-black foreground, that plain cells still render black, and that reading a ChangedValue cell returns its doubleValue and not 0.0.